The loyalty card query function names its connection parameter `p1` and then copies it into a local `it` before preparing the statement. This makes the function harder to read. It should name the connection plainly, matching the sibling insert and delete functions, and its behaviour should not change.

`SelectLoyaltyCardsFunction.invoke` takes `p1: SQLiteConnection` and immediately aliases it as `it`. It then calls `it.prepare("SELECT * FROM loyalty_card")` and reads columns through `getColumnIndexOrThrow`. The alias adds nothing, and `it` is misleading outside a lambda. I'm renaming the parameter to `connection` and preparing the statement on it directly, so the extra local goes away. Keeping a local with a better name would leave the same redundant step, so I'm not doing that. Because the parameter type is already `SQLiteConnection`, no cast is needed here.

I'm applying the same rename to the insert function, which drops its `__connection` local. I'm also changing the delete branch of `ViewBindingOrDeleteFunction`, where the cast result becomes `connection`. The query text, the column lookups and the statement's lifetime stay the same. Existing DAO tests that select loyalty cards should pass unchanged. The one thing to pin down is that the selected rows still map correctly.